In the settings screen, two fields are named for something other than what they do. The checkbox held as mNotifyChx actually toggles night mode and saves its state under the "night" key. The row held as mLayoutFontSetting is the layout_aboutMe row, and its click opens the about page. Both need comments to stop readers being misled, and that misleading will keep happening. I want these fields named for what they do, so the settings code reads honestly. Behaviour, view ids and stored keys must stay exactly as they are.

Right now the settings activity binds R.id.checkbox_notify to a field called mNotifyChx. In the setup code it restores that field from mSpDataUtil.getBooleanValue("night"). In setListener() it gets an OnCheckedChangeListener that drives night mode. A doc comment above the field has to explain "despite its name" that it is the night toggle. The same goes for mLayoutFontSetting. It is bound to R.id.layout_aboutMe, gets the shared click listener, and needs an inline comment saying onClick still routes it to aboutMe(). The real fault is just the field names. The comments are patches over them.

I am renaming the fields instead of adding more comments or renaming the view ids, for two reasons. Renaming checkbox_notify or cache_size would reach into layout XML and any other place that uses those ids, which is a wider change with no benefit here. The stored key "night" must not change either, or users lose their saved night-mode setting. So the checkbox becomes mNightModeChx and the row becomes mLayoutAboutMe. I will shorten the doc comment to state plainly that it toggles night mode, stored under "night", and drop the apologetic inline comment on the about row. The comment on mFontSizeShowTV, about the cache_size id, stays, since I am not touching that id. The note that setChecked runs before setListener() also stays, because that ordering is real behaviour: restoring the saved state must not fire the toast or nightModeChoose.

Every use of the two fields has to move with them: the declaration, findViews(), the setChecked restore, the setOnClickListener registration, and the listener setup in setListener(). The fields are package-private or private in an abstract class, so mNotifyChx could be used by a subclass in the same package. I still need to search the project for the old names before calling this done. The login activities have the same problem: showPassBtn is really the get-code button. I am renaming that to getCodeBtn as part of the same cleanup, including its uses in the TimeCount callbacks.

This is a rename only, so the check is mostly that the project compiles and nothing points at the old names. A quick manual or instrumented check should confirm three things. The night checkbox still comes up checked when "night" is true. Opening the screen does not trigger the night-mode listener. Tapping the about row still opens the about page.